The launch-ad manager does not build. Its imports and calls point at Glide, RxJava and Gson classes and methods by short, unclear names that do not match those libraries' public APIs. It also calls an API-service method name that probably no longer matches the service. The ad flow needs to compile and run again with unchanged behaviour:

- Fetch the ad list off the main thread.
- Keep only currently valid ads and pre-cache their images.
- On launch, show a cached ad only when its image file is already in the 250 MB disk cache.

Today the manager builds a `BaseParam`, turns it into a map, and asks the API service for launch ads. It subscribes and observes on an RxJava scheduler reached through `b_2.b()`, filters the valid ads, and pre-caches each image with `d_2.c(context).load(...).d()`. In `loadCachedAd` it reads the saved JSON from preferences and parses it with a Type from `LaunchAdTypeToken`. For each ad whose start date is strictly before now and whose end date is strictly after now, it looks the image up with `g.a(d_2.b(appContext), 262144000L).a(new l(url))`. None of these names (`d_2`, `g`, `l`, `b_2`) are members of the real libraries, so nothing here resolves.

I will map each call to its real API by what it plainly does:

- `Schedulers.io()` for both `subscribeOn` and `observeOn`. The work stays entirely in the background, as now.
- `Glide.with(context).load(...).preload()` to warm the cache.
- `DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(appContext), 262144000L)` with `get(new GlideUrl(url))` to ask the disk cache for an existing file.
- `getType()` on the token subclass.

Keeping `DiskLruCacheWrapper` rather than going through a Glide request matters. `loadCachedAd` must only check what is already on disk and never trigger a network load at launch. The lookup has to use a `GlideUrl` key for the same URL the preload used. The 250 MB size stays at 262144000 bytes.

Other pieces must move with this. `LaunchAdTypeToken` has to extend Gson's `TypeToken` so that `getType()` exists. The service method becomes `getLaunchAdList`, and I still need to confirm the API interface declares that name with a map parameter and a list result. Other screens are getting the same treatment for their RxJava calls. The behaviour to keep is that a null cache file skips to the next ad, and only an ad with a file on disk is shown. The date checks stay strict on both ends.

A test should pin down three things:

- The file compiles.
- A preloaded image is later found by the disk-cache lookup under the same URL.
- `loadCachedAd` shows an ad only when it is inside its date window and its file exists. An ad whose start or end equals the current time, or whose image was never cached, must be passed over.

Parsing saved JSON through the token should give back a list of `LaunchADBean` with the same fields.